DBAdapter carries a second set of method names at the end of the class: one-line delegates such as query, updateTimes, queryCourses, queryEventsByTerm and updateGrade, plus the prevGradeColumns array. Each simply forwards to a real method like queryClassesWhere, setClassTimes or queryCoursesWithAttachments. Having two names for every operation makes the adapter harder to read and lets callers drift between naming schemes. The adapter should expose one name per operation, every caller should use the primary names, and behaviour should stay exactly as it is now.

Right now the tail of DBAdapter holds a block of delegates commented as "the callers' other names for the members above". None of them adds logic. count forwards to countRows, query to queryClassesWhere, updateTimes to setClassTimes, queryCourses to queryCoursesWithAttachments, queryEventsByTerm to queryClassesWithDocs, and the grade and scale methods go to setCourseGrade, insertRecordType7, updateRecordTextAndZint2, insertRecordType2, updateRecordType2 and deleteRecordAt. prevGradeColumns is just another reference to the same array object as typedNoteColumns. Because every alias is a pure one-liner, dropping the block cannot change behaviour, provided each caller is pointed at exactly the method its alias wrapped.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and people keep reaching for the old names. Since every caller is in this project, it is simpler to delete the block and rewrite the call sites. I am not inlining anything and not renaming the primary methods. TimeShiftThread moves to queryClassesWhere and setClassTimes, and ListClassRA moves to queryCoursesWithAttachments and queryClassesWithDocs. The same cleanup also drops the old names for theme tables, event type names and the event dialog helpers in the activities, such as ThemePresets.colors, EventTypes.typeNames and setStatus, so the whole codebase settles on one set of names.

A few aliases need extra care when I map them. Both updateGrade(long, String) and updateGrade(long, String, int, String) exist, and they go to different targets: setCourseGrade and updateRecordTextAndZint2. The two queryEvents overloads likewise go to queryClassesOrdered and queryClassesInRange. deleteGrade and deleteGradeScale both end up in deleteRecordAt. Any reader of prevGradeColumns should switch to typedNoteColumns. I still need to search the rest of the project for each alias name, because the compiler will flag any caller I miss.

This is a pure rename, so I expect no new logic tests. The useful check is that everything compiles after the delegates are gone. Beyond that, an existing path should give the same results as before. One example is the admin time shift, which queries every row's start and end times and sums the setClassTimes results into its "record updated" message.